In comment-reply messages (type 3), the field carrying the commented record owner's user id is called "body" and documented as "content". That misleads anyone reading the message list or detail code. The field name should say what it actually holds, so the detail screen's owner id is clearly sourced.

Right now, ConversationBinder stores the original fuid as a string in PageData.body. It reuses that value as uid in the single-comment branch. When MessageListScreen opens a MessageDetailForm for messageType 3, it passes pageData.body to setFuid in two places. So body never holds message content here, even though the field's doc comment says "内容". A reader could easily treat it as text and break the owner-id flow. I want to rename the field to ownerUid and document it as the commented record owner's uid. I prefer that to keeping body and adding a comment, because a name that matches the field's role stops misuse at every call site.

Behaviour must not change. Every reference to body moves over: the constructor, each resetForType case (case 3 still keeps the field), the binder's assignment and its uid copy, and both setFuid calls here. I still need to look for any other reader of body in the project. A test should check that a type-3 detail form receives the fuid stored by the binder.